The start-with-account setting in the account editor goes wrong in two cases. If I rename the account the app starts with and untick the start box, the old start setting stays, and the app keeps trying to open a name that no longer exists. If a save is refused, for example because the name is already taken, the start setting has already changed. It should change only when the save actually succeeds.

Right now the save handler updates the start account before any of the edit/create logic runs. A ticked box sets it to the new name. An unticked box clears it when getStartWithAccount() equals the name typed in nameSub. That causes two bugs. First, when an existing account is renamed, the stored start name is the old name, so the comparison with the new text fails and the setting is not cleared. Second, because the update happens before the uniqueness check, a rejected save (the nameError toast) still changes info. A later successful save, such as creating "Kiosk" with the box unticked, then writes that changed state to storage.

My fix keeps the account's name from before the edit in oldName. In edit mode that is info.accounts.get(editMode).getName(). When creating, it is simply the typed name. I move the start-setting update into the branch where the account has been accepted, just before storage.write. Ticking still sets the new name. Unticking clears the setting only if it equals oldName, so another account's start setting is left alone. Tests should cover two things: renaming with the box unticked clears the start account, and a refused save followed by a valid create leaves "Büro" as the start account.